Two background fetch tasks in the weather code name their varargs parameter `arg0` in `doInBackground` and in the fetch helpers they call (`fetchWeather` and `fetchLocationWeather`). The name says nothing about the values, so the code is harder to read and maintain. The parameter should get a meaningful name. Behaviour must stay exactly the same.

Each of the two AsyncTask-style inner classes overrides `doInBackground(Object... arg0)` and passes the array straight to its fetch method. That method takes `Object... arg0` and unpacks it by position. In the first class, index 0 is cast to a String location key and index 1 to an Integer type. In the second class, index 0 is a `Location` and index 1 is the Integer type. The name `arg0` tells a reader nothing. I want `params`, because it matches the usual name for AsyncTask's `doInBackground` argument and says these are the task's execute parameters.

This is a pure rename inside each method body, so nothing outside changes. The parameter names are not part of the override contract, and callers pass positional varargs. The casts, the indices and the logging stay as they are, so there is no edge case in behaviour. I'll rename all four signatures and every indexed use together, so that no stray `arg0` is left to break compilation. No new test is needed. Existing tests, if there are any, should still pass, and a compile check confirms the rename is complete.